The wallpaper editor screen needs more from the blur view model than it offers today. The screen shows the lock and home previews in a zoomable image that reads from a file, but the view model only holds the rendered previews as in-memory bitmaps. The screen also cannot tell when a preview is still rendering or when a save is in progress, so it cannot show progress or hold its buttons back. It also has no way to save the original, home or lock image to Pictures, as the existing home/lock actions already can. The screen needs all of these, and they should be observable so UI tests can wait on them.

Today BlurViewModel renders the lock and home previews into lockResult and homeResult, which are bitmap StateFlows. reloadLock and reloadHome cancel any earlier job and launch applyLockBlur or applyHomeBlur. updateImageAdjust only swaps _blurConfig, and the config flow re-renders both previews. lockEnabled and homeEnabled exist as flows, and so does _blurEnabled. The ImageDownloader path holds _blurEnabled up while it saves. Saving to Pictures already exists: setHomeImage runs with "DOWNLOAD_ORIGIN", "DOWNLOAD_HOME" or "DOWNLOAD_LOCK".

The editor's image composable takes a path and decodes it off the main thread, keyed on the path and the adjustments. So I need each rendered preview to appear as a file path. I also need a read-only busy flag, a read-only downloading flag, and one download call that takes a kind.

For the busy flag I combine lockEnabled and homeEnabled with a logical or, rather than adding another mutable flag that could drift from them. For downloading I expose _blurEnabled read-only, because the downloader already keeps it raised. For the paths I write each non-null bitmap as a PNG into the cache directory on Dispatchers.IO. The file name carries System.nanoTime(), so every render yields a new path. With a fixed name the path would stay the same, produceState would not read the file again, and the screen would keep showing a stale image. After writing, I delete the previous file so the cache does not fill up. Both flows start Eagerly with null, so a path exists once the first render lands, even before anyone collects. I also route the reloads through showBusyCoroutine and showLoadingCoroutine. Their names are unclear, so I still need to check that they call the same lock and home renders and keep the cancel-then-relaunch behaviour that the comment above relies on.

On edge cases: the previous file is held in a variable that only the map stage touches, and map runs one emission at a time. If a write is cancelled, that last file may remain in the cache. The download call upper-cases the kind and hands it to setHomeImage. The libraryViewModel and item parameters are not used in this body, but the signature gives the screen the shape it needs.

Other code changes alongside this. LibraryViewModel now takes an Application, so its callers pass one, including the editor's viewModel factory and the test setup. The adjustments panel builds new ImageAdjust values through ImageAdjust.copy. A Robolectric editor test should pin down several things. A preview path appears after the first render. The path changes after an adjustment, and the old file is gone. The busy flag drops back to false once rendering ends. Downloading each kind writes an image to MediaStore, and the downloading flag falls back to false afterwards.